When this week already has a programmed discount day, the GG and PNG screens should mark it as already done only once that day's date has arrived or passed. Today the check measures the weekday offset from today rather than from the week's start, so the status is usually wrong. Users then see an inaccurate done/pending state for the week's special day.

In both the GG and PNG branches of GGProgramDiscountViewModel I look up the config whose startDateWeekConfig and endDateWeekConfig match the current week. I then compute alreadyDone by adding specialDay.ordinal days to LocalDate.now() and asking whether that date is on or before today. The ordinal is never negative, so this holds only when the ordinal is 0. For a day-0 special day it always reports done. For any later day it never does, even after the date has passed. The offset has to be anchored at the start of the week, not at today.

The fix is to base the date on LocalDate.now().toStartOfWeek(), the same helper already used for matching the week. That way it agrees with the start-date convention the lookup relies on. This assumes specialDay's ordinal order matches the week start that toStartOfWeek returns, probably Monday first, which still needs a check. The <= comparison stays, so the special day itself counts as done. Both copies need the same edit. A test should fix the clock and confirm that days before, on and after the special day give false, true and true.